The web server test builds its own server by hand: it wires every route handler, the host, the upload registry and the media tracker one by one. The app never builds it that way. So the test can pass while the server the app really starts is miswired, and it breaks whenever handler wiring changes. The test should run against the server exactly as the app's own startup assembles it, on a free port and a temporary folder. It should also cover the free-space figure in folder listings and copying whole folders, not only single files.

Right now `startServer` creates a `FileOpener` through `FileOpenerFactory` and gives it an `AdManagerImpl`. It then builds a `FileRouter` and sets up each handler through its own `*HandlerInjector`: directory list, access, move, copy, extract, archive, delete, rename, download, stream, thumbnail, upload, status script and resources. A `base` helper fills in context and storage for the directory-list family. After that it makes the `FileSystem` server with `WebServerFactory`, calls `onStart`, and in teardown calls `destroy`. All of this copies the app's dependency graph by hand, and nothing checks that the copy matches what the component builds. If a handler is bound differently in the component, say with a different storage object or registry, this test never notices.

I want the test to build what the app builds. So I set up `MainActivity` with `Robolectric.setupActivity`, point `main.serverContext` at the free port and the temp root, and take the server from the application's component as `AppServices`. The generated component gives handlers whatever the module returns from the single `FileOpener`. Setting port and root on the activity's injected server context should therefore reach every route. I will probably confirm that the server reads port and root when it starts, not when it is built, because the activity is created before I change them. I also need to check that activity setup does not already start the server, since the test calls `start` itself. The registry becomes `main.fileUploadSubscription`. The component keeps one registry per process, shared by `MainActivity` and every `UploadHandler`, so the test checks the same instance uploads go to. The session listener is set through `setSessionListener`. Teardown keeps the `AssetStoreProvider` instance reset, because each Robolectric test gets its own Application. There is no separate destroy step any more, only `stop`.

Setting up the external-storage mount in each screen test by hand gets repetitive, so I route it through the shared `ScreenTests.mountStorage()` helper. I keep the MIME mappings as they are. The local `base` helper and the handler-factory imports go away.

Because the real wiring is now under test, some expectations change. `/status.js` returns `var astat = true;` in the real app. That is probably because the real server context or config says something the hand-built `FileOpener` did not, and I should check where that value comes from. The test still asserts that no access request was asked for.

For listings, I register StatFs stats on the root with `ShadowStatFs.registerStats(root, 100, 20, 10)` and check that the JSON has `freeSpace` equal to the available block count, 10, times the block size. I read the block size from `new StatFs(root)` instead of hard-coding it, so the assertion does not depend on the shadow's default. Using different numbers for free and available blocks makes sure the listing reports available space, not free space. The sort order, the type field, the 400 for GET and the 404 for escaping the root stay as they are.

The copy test now copies a folder, `dir` with `c.txt` inside, into `target`, then copies it onto its own parent. It checks that the nested file arrives at `target/dir/c.txt` and that the source still reads "c" after the copy onto itself. That covers the recursive path, which the single-file version never reached. Other tests touching the same component, like the upload registry and ads tests, get their expectations adjusted to match.